NewObjectSupplier and the other stateless factories in app.game build on unclear base types, x8.k_2 and w8.a_2, and expose their single method as c(). They should be ordinary Kotlin zero-argument functions, so Kotlin callers can invoke them directly and readers can tell what they are.

NewObjectSupplier today extends k_2 and implements a_2, and its only override, c(), returns a new SuppliedObject on every call. It also has a shared INSTANCE singleton. The names say nothing about the contract. Judging by the shape (a super constructor call in the constructor, one parameterless method returning Object), k_2 is probably a lambda base and a_2 a zero-arity function interface. StatsFragmentFactory has the same shape, so I'll move both to kotlin.jvm.internal.Lambda and Function0 together. I'm not adding a new supplier interface, because Function0 already says "no arguments, returns a value" and Kotlin call sites can use it without an adapter.

Renaming c() to invoke() breaks any caller that still calls c() or casts to a_2. Those call sites need a search and an update, and I also need to check that nothing else still depends on w8/x8.

A test should confirm that INSTANCE is a Function0 and that invoke() returns a non-null SuppliedObject. It should also check that two calls return distinct instances, since "fresh object each time" is the documented contract. The same test applies to StatsFragmentFactory with SentinelToken.